The first intro onboarding screen calls the goal-selection content through a generic name, `IntroContent`, which no longer fits now that each intro screen's content is named after its screen. The first screen should use its own screen-specific name so the onboarding screens stay consistent and each screen's content is unambiguous.

Today `IntroFragmentFirst.ComposeView` passes the view model's goal and a `GoalSelected` callback, along with the composer, to `FirstIntroKt.IntroContent`. Elsewhere the intro content is moving to per-screen names: another intro file now declares a `FourthIntroContentKt` JVM name. Following that pattern, the first screen's composable becomes `FirstIntroContent`, so the call site here has to switch to the new name. The argument list of goal, callback, composer and the two zero flags stays as it is.

I am keeping the `FirstIntroKt` owner class and changing only the member name. I am not adding a JVM-name annotation here, because the owner this call site expects has not changed. I still need to confirm that the Kotlin declaration in the first intro file is actually renamed, and to look for any other callers of `IntroContent`. A build or a screen test should confirm that the first intro screen still renders and still reports goal selection.